Several fields on the clip model have misleading names. A field named `description` actually holds the subtitles URL, and `extraTitle` holds the description. This makes cast and playback code easy to misread and easy to break. The clip fields and the comments that describe them should say what they really hold.

In the cast payload builder, `subtitlesUrl` is filled from `((Clip) item).description`, and the parser stores the JSON "subtitlesUrl" in that field. So the value is correct today, but the code reads as if the clip's description were being sent as subtitles. The comment above the size parsing also calls `contentUrl.resolution` "baseUrl". The cause is field naming on `Clip`: `description`, `extraTitle`, `kind`, `imageUrl`, `audioTracks`. I could add explanatory comments instead, but comments go stale. Renaming the fields to `subtitlesUrl`, `description`, `contentType`, `resolutionLabel` and `genres` is the fix that lasts.

In this file I switch the cast lookup to `subtitlesUrl` and correct the comment to say "resolution". The Clip comment above it, which still says description, probably needs the same touch-up. The renames must be applied together across the parser, the launcher and the details fragment, and every use of each field has to be found, or the values swap silently. A test should pin that parsing "subtitlesUrl" and "description" JSON ends up in the cast payload and the launcher intent extras under the matching keys, and that "1920x1080" still gives width 1920 and height 1080.